Several classes in the chat screen have names that have nothing to do with what they do, which makes the code hard to read and easy to misuse. The countdown before a chat is ended, the countdown for a waiting chat and the countdown for a queued chat's turn carry names that read like an adapter, a dialog and a generic timer. The message list adapter is named like a store, and the listener interfaces are named after cards, menus, links and attachments. Each of these should be named for its real role, and the chat screen and conversation rows should read accordingly. No behaviour should change.

The chat fragment runs three separate CountDownTimer subclasses, and none of their names says which is which. `ChatListAdapter` is the countdown before the chat is ended; its class comment says so, and it reports to an `AttachmentListener`. `ChatDialog` is the waiting-chat countdown and reports to a `ChatCardListener`. `ChatTimer` is the queue countdown and calls `onTimerUpdate` on a `ChatMenuListener` when it finishes. The message RecyclerView adapter is called `CardInputStore`. In the fragment the fields make it worse: `chatTimer` holds the end-chat timer, `countDownTimer` holds the queue timer, and `endWaitingTimer` is the only one whose name fits. Reading the cancel blocks, such as the one before the draft is saved, means decoding three aliases.

The cause is naming, not logic, so I want a pure rename. The timers become `EndChatTimer`, `WaitingTimer` and `QueueTimer`. Their listeners become `EndChatTimerListener`, `WaitingTimerListener` and `QueueTimerListener`, and the queue callback becomes `onQueueTimerFinish`, because the timer fires it from `onFinish`. The adapter becomes `ChatMessagesAdapter`. In the fragment, `chatTimer` becomes `endChatTimer` and `countDownTimer` becomes `queueTimer`. `ChatLinkListener` becomes `FormResultListener`. I still need to check its methods to confirm that name matches what the fragment does with it.

The code suggests one alternative, folding the three CountDownTimer subclasses into one class with a pluggable listener, since their constructors are identical. I'm not doing that. Each talks to a different listener type with different callbacks: the end-chat timer reports whole seconds, and the queue timer's finish restarts the queue calculation. Merging them would change structure as well as names. Leaving the names alone and adding comments would not help callers, who still see `new ChatListAdapter(...)` for a timer.

Behaviour has to stay exactly the same. `startQueueCountdown` still cancels any previous queue timer first. When the remaining seconds are negative, it still calls the finish callback directly instead of starting a timer. When the millisecond conversion goes negative, it still falls back to Long.MAX_VALUE. `startEndChatTimer` still only starts a timer when `getRemainingSeconds` is above zero. The inline comments that name the old types or `onTimerUpdate` need updating so they don't point at names that no longer exist. Since only names move, the order of the cancel calls in the reset path, the "endchattimer" broadcast branch and the teardown path stays as it is.

Other files depend on these names. `ConversationViewHolder` implements `ChatCardListener` and `ChatMenuListener`, builds a `ChatDialog` for its row countdown and overrides `onTimerUpdate`. It needs the new listener names, `WaitingTimer` and `onQueueTimerFinish`. `DropdownCardViewHolder` takes a `CardInputStore` in its constructor and calls the static `CardInputStore.setMessageText`, so both references move to `ChatMessagesAdapter`. Any other implementer or caller of the renamed listeners and classes probably needs the same treatment, and the build will flag whatever I miss. The class files themselves move to their new names.

For tests, the existing `CardInputStoreTest` becomes `ChatMessagesAdapterTest`, with its field and constructor call updated. Its assertions should pass unchanged, and that is what proves nothing moved. It would also be worth pinning down that the fragment's queue path still shows the "calculating" banner text when the remaining time is already negative. That guards the direct `onQueueTimerFinish` call, which is the one place where a rename could quietly break the wiring.